Order detail rows in the order list screens (completed, in progress, new, and waiting for delivery) cannot display their price breakdown. Binding a row with amounts probably fails at runtime. The eight amount fields must show again as money with two decimals. Stored values are in hundredths, so 1250 should read "￥12.50". Discount and service fee keep their leading "-￥", and merchant income keeps no currency sign. All four adapters should behave the same, because merchants rely on these figures to check each order.

Right now each amount field in this adapter's bind code turns a stored value into a Double and passes it to BigDecimalUtils.multiply with "0.01". The result then goes straight into String.format("%.2f", ...). The fields are tvPrice2 through tvPrice8 and tvPrice10. tvPrice6 and tvPrice7 get a "-￥" prefix, tvPrice10 has no currency sign, and tvPrice5 and tvPrice8 both read getPrice. The same pattern appears in HaveInHandOrderListAdapter, NewOrderListAdapter and WaitingDistributionListAdapter.

The trouble is the type that multiply hands back. The "%.2f" conversion only accepts floating-point arguments. The fix here parses the result with Double.valueOf, so multiply probably returns a String. I should confirm its signature before relying on that. If it is a String, every one of these String.format calls throws an IllegalFormatConversionException while the row binds, and the order list cannot show the breakdown at all. The code compiles, so nothing warns about this until a row is drawn.

I could change multiply to return a double, or swap "%.2f" for "%s". The first would ripple into every other caller of BigDecimalUtils, and I haven't checked what those callers expect. The second would drop the fixed two-decimal formatting, so 1250 would no longer be guaranteed to show as "12.50". Wrapping each call in Double.valueOf(...) is the smallest local fix. It keeps the precise BigDecimal multiplication and hands String.format the Double it needs. I'll apply it the same way in all four adapters. Other screens that format multiply's output probably need the same treatment, and I still need to search the project for them.

Now the edge cases. The stored getters are already parsed with Double.valueOf before the multiply, so a null or non-numeric field would already throw there. This fix adds no new failure for those inputs. The parsed product should always be a plain decimal string. If multiply can ever return scientific notation, Double.valueOf still parses it correctly. Zero should come out as "0.00", and 1 as "0.01". Negative stored deductions would show as "-￥-x.xx", but that is the existing prefix behaviour and this fix leaves it unchanged. The extra parentheses in this file are purely cosmetic.

A test should bind a row with known amounts and check the exact text of each field. It should pin down that 1250 reads "￥12.50" and that tvPrice6 and tvPrice7 start with "-￥". It should also check that tvPrice10 has no currency sign and that tvPrice5 and tvPrice8 match. Most importantly, binding must not throw. A small check that zero shows as "0.00" and 1 as "0.01" confirms the two-decimal formatting survives. The same assertions should run against each of the four adapters.